The new rich-text editor screen (RichEditorActivity) is a Hilt entry point, but it never gets injected when it starts up. Only the file chooser is handled today. The editor should be injected exactly once, as soon as its context is available, the same way the file chooser already is.

In this file, FileChooserContextListener is an OnContextAvailableListener bound to Hilt_FileChooserActivity. When the context becomes available it checks the activity's injected flag, sets it, and calls inject() on the generated component cast to FileChooserComponent. The editor activity extends Hilt_RichEditorActivity, and nothing here listens on its behalf. Its generated component also needs a matching cast target. The component file gains RichEditorComponent, and ActivityComponent implements it, with an empty inject().

I'm adding a second listener class, ActivityContextListener, typed to Hilt_RichEditorActivity<*>, that casts to RichEditorComponent. A single generic listener over both activities looks tempting, but the two base classes don't share a type that exposes injected and generatedComponent(), and each needs its own component cast. So I'll mirror the existing pattern and import Hilt_RichEditorActivity. The injected guard has to stay, so a second context callback doesn't inject twice. I still need to check that Hilt_RichEditorActivity actually registers this listener. A test should confirm that inject runs once and that the flag ends up true.